The player overlays still detect TV devices with the old common `isTv()` helper, while the player module has its own device-check extensions. The metadata overlay should use the player's TV check, so every overlay decides "is this a TV" in one consistent way.

Today `PlayerMetaDataOverlayView` imports `com.veltavo.common.isTv` and calls it on attach. It uses the result to skip `applyMetaDataMargins()` on TV, so the layout's own margins stay there, and elsewhere the texts are pushed past the back button. The same move to the player module's `isTelevision()` extension is happening in the error overlay and in `FocusUtils`, which also takes `isAccessibilityEnabled()` from that package. So the cleanest fix here is to switch the import and the one call site. Wrapping or keeping the old helper would leave two sources of truth.

The behaviour should stay the same as long as `isTelevision()` classifies devices the way `isTv()` did, which I still need to confirm. A test should pin down that on a TV configuration the margins are left alone, and on a phone they are applied. Whether other callers of `isTv()` remain also needs a check.